When a folder is zipped for sharing, files and folders whose names contain non-ASCII characters, such as "Résumés" or "café.pdf", come out with garbled entry names in the archive. The names inside the zip should match the names on disk exactly. A few other file helpers also leak open streams when something fails partway, and one copy helper can leave its caller waiting forever. They should always release their streams and report failures to the caller.

In addToZip, each entry name is built by taking the path string, encoding it as UTF-8 bytes, and decoding those bytes as GB2312. That round trip mangles any character outside ASCII. ZipOutputStream already writes entry names as UTF-8 by default, so I can pass the plain string to ZipEntry for both the empty-folder entry and the file entry. This is better than picking some other charset for the round trip, which would still break names for somebody. While in that method I see that fis.close() runs only on the success path, so I wrap the entry work in try/finally to close the stream when putNextEntry or a read throws. In writeStreamSuspend the input is closed only if the copy finishes, so I wrap it in use; the explicit close inside stays harmless.

copyWithScope resumes the continuation only from inside the launched block. If the copy throws, nothing resumes and the caller hangs. I wrap the copy in runCatching and resume with the exception when cont is still active. When the scope is null, the launch never happens, so I resume with an error in that case too. A test should zip a folder named "Résumés" that holds "café.pdf" through addToZip, then read it back with ZipFile and check that the only entry name is "Résumés/café.pdf".